The search screen has several small bugs. A place name saved to search history keeps any leading or trailing spaces. Choosing an end time earlier than the start is not reliably refused, because the check does not look at the date just picked. Moving the start or end wheel and then cancelling can still change the stored time, and a later end-time check then compares against a start the user never confirmed. The recent plate-number list keeps growing past five entries and puts new plates at odd positions. History, time checks and the plate list should behave as the user expects.

For the end-time check, the picker callback for `search_ll_endTime` compares `startCalendar` against `endCalendar`, which is the old end. That means the newly picked `date` is never checked, so the fix is to compare against `date`. If the new date is earlier, the toast shows and the old end stays. The cancel bug probably has the same root. The start and end pickers are built with `setCalendar(startCalendar)` and `setCalendar(endCalendar)`, so the wheel probably edits the fragment's own Calendar objects in place, and a move followed by cancel still leaves the changed value behind. I will pass `clone()` copies so the dialog works on its own Calendar and only a confirmed pick reaches the fields. I prefer that to resetting after cancel, because it needs no cancel handling at all.

For recent plates, the current insert index is `recentCars.size() % 5`. The first five plates land at the end, later ones land in slots 0 to 4, and the list never shrinks. I will append at the end and drop index 0 once the size passes five, so the list holds the last five in order. The existing `indexOf` check still keeps duplicates out. For history, I trim `placeName` before `setContent`. This only trims what is stored; any emptiness check earlier in that method stays as it is.

The tests should pin down a few things. Picking an end earlier than the start shows "结束时间必须晚于开始时间!" and keeps the old end. Cancelling after moving the start wheel leaves the displayed start unchanged, and a following end pick is checked against that displayed start. A sixth distinct plate evicts the oldest one.